Every screen that builds its view model lazily gets the view model's class through the unclearly named helper `rd.C_2.a`. Readers cannot tell what it does. These call sites should use the standard Kotlin way of turning a Java class into a KClass, so the intent is obvious and no longer tied to that helper. The lazy behaviour must stay exactly the same.

In EventsFragment, the `viewModel` field is built with `U4_2.a(this, C_2.a(EventsViewModel.class), store, extras, factory)`. The only odd piece is `C_2.a`. It is probably a thin wrapper that turns a Java `Class` into a `KClass`, which is what `ViewModelLazy` and the `createViewModelLazy` helpers expect. `Reflection.getOrCreateKotlinClass` does the same job under a name anyone recognises. So I swap the call and replace the `rd.C_2` import with `kotlin.jvm.internal.Reflection`. Before that, I should check what `C_2.a` really does, so the swap does not change which class key is used.

I leave the provider order and `U4_2.a` alone, because the argument-order comment still applies. The same swap is needed in every other activity and fragment that uses `C_2.a` for a view model. A test should confirm that the same view model instance comes back, and that it is still created only on the first `getValue`.